The settable future that service-call results are delivered into is called SettableAsyncResult in some places, while the rest of the code and its callers expect ResultFuture. The delivery path should use the one future type consistently, so results, failures and cancellation reach callers through a single type.

DeliverTask holds a future, a Function2 and a Result. When it runs, it applies the function to the result and completes the future. A RuntimeException thrown by the function fails the future rather than escaping the executor. Its field, its local copy in run() and its constructor are all typed as SettableAsyncResult. ResultDispatcher, which probably creates DeliverTask on the executor, is moving its own field and constructor to ResultFuture. OneGoogleLoader now builds a ResultFuture.create() and hands it to the dispatcher. DeliverTask must accept that same type, or the hand-off no longer compiles.

I am changing only the declared type in the field, the local and the constructor. The run() logic, including the exception handling, stays as it is. A bridging wrapper or adapter between the two future types would only keep the split alive. Other SettableAsyncResult uses still need a search. A test should check two things: a successful result sets the future, and a throwing function makes the future fail with that exception.